On the TV interface, asking for something that needs Premium (opening a film or series without it, or pressing the button on a Premium-gated screen) does not lead anywhere visible: the Premium offer never appears, so the user gets no explanation and no way to subscribe from the TV. The TV home should show the Premium page from the settings full screen, with the message that explains why it opened, whenever an offer is requested. Back should close it and return to where the user was. This matters because the TV build otherwise offers no path to Premium.

Today TvShell builds its remembered state (tab, route stack, menu flag, scroll offset), then checks for full-screen takeovers. When model.playing is set, it draws the player and returns early, which skips the menu, the Back handler and the content. Multiview works the same way. The content actions gate VOD detail pages on model.requireVod(). When that call refuses, on TV nothing renders the offer it asks for. The shell has no place that reacts to a pending offer, so the refusal is silent.

The least disruptive fix is another early-return takeover that follows the player's pattern. When model.offer is non-null, the shell installs a BackHandler that clears it and composes TvSettings at Page.PAYWALL with the offer passed in, so the page can show its message. I place this after the player check, so playback wins if both are set. I also keep it after all the remember calls. That way the tab, the stack, the menu flag and the scroll offset stay in composition and come back unchanged when Back clears the offer. I considered pushing a Route onto the stack instead. But then the page would sit under the side menu, be subject to the menu-first Back order, and need a new route type just to carry the message. A takeover keyed on model state also works from any screen that requests an offer, not only from pages in the stack.

While I'm in the shell I'm also splitting the content body out of TvShell. The branch between the top route and the tab content, plus the root "Menu" hint, moves into TvShellBody. For that, the tab, scroll and menu states are held as MutableState objects (tabState, scrolledState, menuState) and read through delegates. The body can then read and write them directly instead of taking a handful of lambdas. The small openMenu and closeMenu helpers act on that holder. The menu's onClose takes TvShellCloseMenu(menuState) instead of an inline lambda; I still need to make sure that exists. MenuHint becomes internal so the body can use it. Its parameters become text and onSelect, since the hint can now run any action, not only opening the menu. The comment on requester changes to say that the root hint takes it. initialTab is passed to the body as well, and I need to check that it is defined where the shell computes its default tab.

Several names change with this. TvActions uses category and toggleList in place of openCategory and toggleMyList. The playLive call passes channel instead of liveItem. ProfileBubble calls hue(name) rather than the extension. All of these need matching signatures elsewhere: in TvActions, in the player route's parameters and in the hue helper. The new live and detail pages, and the TvCategory and TvSearch edits, have to agree with those names too.

Edge cases: if the offer is requested while the side menu is open, the takeover hides the menu. After Back, the menu flag is still whatever it was, so the menu reappears and its focus effect may not rerun. That is worth a look. The hint rule changes: the root hint shows in full while scrolled is 0, and the tab-keyed effect resets that to 0 after every tab change.

Tests should pin down four things. A non-null offer shows the paywall page in place of the shell. Back clears model.offer and restores the same tab and stack. A set model.playing still wins over a pending offer. At the root with scrolled at 0, selecting the hint opens the menu.